The video preview leaks resources and misbehaves around the external camera/video texture. The filter opens a raw resource stream in its constructor and never closes it. After drawing, it unbinds the wrong texture target, so the external OES texture stays bound. The strength uniform location is never looked up during setup. The preview should render reliably without leaking streams or leaving GL state dangling.

Right now the MyPreviewFilter constructor calls openRawResource(R.raw.spx) and throws the InputStream away. Each filter instance leaks an open stream. That call probably only checks that the resource exists, so I keep the call and close the stream right away, catching IOException because close() declares it and there is nothing useful to do if it fails. The draw path binds the input as an external texture. At the end it unbinds GL_TEXTURE_2D with glBindTexture, which does nothing to the GLES11Ext.GL_TEXTURE_EXTERNAL_OES binding. I switch the unbind to that target so it matches. strengthLocation is never assigned in setup, so any later use of it probably reads a stale or default value. I look it up with a() next to where the texCoord buffer is prepared, rather than on every frame.

This comes with renderer and activity fixes. Those release the old SurfaceTexture and MediaPlayer when the surface is recreated, and guard the frameAvailable flag. A test should check three things: the spx stream is closed after construction, the external OES target is unbound after draw, and strengthLocation holds a resolved location once setup has run.